Several composable lambdas in this class, and in related screen and component code, cast the composer to its concrete implementation class and call methods with short, unclear names. That makes the code hard to read and review, and ties it to implementation internals rather than the public Compose runtime API. The click action passed to the themed text is typed with a project-specific no-argument action type instead of the standard Kotlin function type. The goal is for these lambdas to use only the public `Composer` interface and standard function types, with unchanged skip, remember and group behaviour.

Today cases 2 and 3 of `MultiCaseFunction3.invoke` cast their `Composer` argument to `ComposerImpl` and call members named `f`, `h`, `Y`, `T`, `t0`, `b0`, `i0` and `r`. It also reads `Composer.Companion.b` as the empty-slot sentinel and `androidx.compose.runtime.b.a` as an `OpaqueKey`. Case 2 computes a dirty value for the city, skips when the masked bits equal 18, and otherwise remembers an `ActionThunk` as the click action. Case 3 opens one of two replaceable groups depending on whether the basket entry is null and closes it with `r(false)`. The behaviour is fine. The problem is that none of these names say what they do, so I have to rely on the comments, and the casts depend on the concrete class.

I want each call mapped to its public `Composer` counterpart. `f` becomes `changed`, `h` becomes `changedInstance`, `T` and `t0` become `rememberedValue` and `updateRememberedValue`, and `b0` becomes `skipToGroupEnd`. `i0` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, and the opaque key becomes `ComposerKt.getInvocation()` cast to `OpaqueKey`. The casts then target `Composer`, and the `ComposerImpl` import goes away. I am choosing a straight swap over reworking the lambdas into something more idiomatic. Keeping the structure identical makes each substitution easy to check against its comment, and the other files take the same approach, so one mapping applies everywhere.

The subtle point is the skip check. `Y` takes the low bit first and the "should run" flag second, while `shouldExecute` takes the flag first and the bit second. If I swap only the name and keep the order, a boolean and an int end up in the wrong positions, and the skip condition silently changes meaning. I have to reorder the arguments at every call site: here, in `ButtonComposable`, and in `SecondStepBasketScreen`. Likewise, `f` and `h` must map to `changed` and `changedInstance` respectively and not be merged. `citySelectCallback` goes through instance comparison and `valueFunction2` through `changed`, as before. Whether `r(false)` really corresponds to `endReplaceGroup` and not to a different end-group variant probably holds, given that it pairs with `i0`, but I still need to check it against the runtime.

The click action currently reaches `renderThemedText` as `NoArgAction2`. I will type it as `kotlin.jvm.functions.Function0`, matching the `onClick` type that `ButtonComposable` now uses. That only compiles if `ThemedText.renderThemedText` accepts `Function0` and `ActionThunk` implements it, so I still need to look at both. The `Function0` import has to be added here.

Other files need the same treatment: `ButtonComposable`, `SecondStepBasketScreenKt`, the pick-up point list lambda, and probably more that use `ComposerImpl` the same way. Related type cleanups travel with this work, such as `MutableLongState`, `LazyItemScope`, and `collectAsState` in place of the helper `c.c`. I still need to search the project for any remaining `ComposerImpl` casts and `androidx.compose.runtime.b` references, so the concrete class is not half-used.

A test should pin down three things. First, with an unchanged city and the caller's flags giving a masked value of 18, the body is skipped and no text is rendered again. Second, recomposing with the same callback, function and city reuses the remembered click action instance, while changing any one of them creates a new one. Third, case 3 keeps start and end replace groups balanced for both a null entry and a non-null one, using keys 178110248 and 178110249 respectively.